The graph model types (the real-time graph response and the graph value classes) are moving to Kotlin-style properties. The X-axis timeline helper still reads them through Java-style getter and setter calls, such as the open date, close date, value count, prices, volume, first date and the valid flag, so it no longer fits the reworked models. It should read and write the same data through the new property API. Axis labels, time breaks and computed graph points must come out exactly as before, because users see them directly on every price chart.

Right now the X-axis helper talks to RealTimeGraphDataResponse and the GraphView value classes through explicit accessors. It uses getOpenDate(), getClosedDate(), getNumberOfValues() and getLowest(). On each value it reads getFirst(), getLast(), getLow(), getHigh(), getVolume() and getFirstDate(), and it marks a computed point with setValid(true). Once those models expose plain Kotlin properties, none of these method names resolve from Kotlin. Kotlin call sites see only openDate, numberOfValues, firstDate and so on, and the validity flag is now a property called valid. So the cause is simply the model API changing under this file. The computation itself is fine.

The fix is to switch every call site to property access. The formulas stay the same. firstHour still returns one second past the open time rounded up to the next full hour: open 09:15 gives 10:00:01, open 09:00 gives 09:00:01. getTradingHourLimit still compares the data length in hours against 2 when not in full screen, and otherwise falls back to closedDate. The time-break loop still derives its identifier from firstDate * 1000L. While I'm here, I'll move the Java Calendar and Date calls to property syntax too: timeInMillis, time, and calendar.time. Those Java getters would still compile, but the file then reads consistently.

I could also add explicit get-style functions on the models, or annotate the properties, to keep the old names. I don't want that. It duplicates the API, the sibling helpers (GraphUtils and the Y-axis helper) are already moving to property access, and Java callers still get generated getters from Kotlin properties anyway. Matching the neighbours keeps one vocabulary across the graph code.

One spot needs more than a rename. In the point computation, the value's firstDate is a Long, while the GraphValue date field is a Float. Kotlin does no implicit numeric widening, so I need an explicit firstDate.toFloat(). That mirrors what GraphUtils does for its own point building. Whether a Float is precise enough to hold epoch seconds deserves its own look, but I'm not changing that representation here. The validity flag becomes an assignment to valid rather than a setter call. The volume arithmetic against volumeMin and volumeScaleY stays as written.

For edge cases I'm keeping the existing behaviour intact. An index at or beyond numberOfValues still yields a blank GraphValue or a blank SecurityGraphValue and is not cached. A null value array still gives a blank value. getTradingHourLimit still indexes the last element, so it still assumes a non-empty array. A non-positive priceScaleY still puts every y at half the graph height. Nothing in the hour-label loop changes beyond how the calendar time is set and read.

Tests should pin down that the numbers didn't move. For this helper I'd check that firstHour maps an open of 09:15 to 10:00:01 and an open of 09:00 to 09:00:01. A computed point should carry x = index * scaleX and yLast = (last - lowest) * priceScaleY, have valid set, and take its date from firstDate. An index past numberOfValues should return a fresh blank value. The snapshot-graph test covering GraphUtils already checks validity, the point position, yLast and caching identity, and it's a good template for similar assertions here.